The media chooser fragment's layout binding has a generic name, ListToolbarBinding, that says nothing about fragment_media_chooser, the layout it inflates. Readers expect a binding class to be named after its layout, so the class is confusing and looks reusable when it isn't. The abstract binding should take the layout's conventional name, and the fragment should keep working unchanged.

MediaChooserFragment holds a nullable ListToolbarBinding, imports it from app.ui.binding, and in onCreateView calls ListToolbarBinding.inflate(inflater, container, false), then returns binding?.root. That abstract class exposes recyclerView and toolbar, and both of its inflate overloads already use R.layout.fragment_media_chooser. So the only issue is the name. I'm renaming the abstract class to FragmentMediaChooserBinding in app.ui.binding. In the fragment that means changing the import, the field type and the inflate call. The recyclerView and toolbar properties, and the code that uses them, stay the same.

The awkward part is the concrete implementation. It is also called FragmentMediaChooserBinding and currently extends ListToolbarBinding through an import. With both classes sharing a simple name, it has to drop that import and extend the fully qualified app.ui.binding.FragmentMediaChooserBinding. Otherwise the name refers to the class itself. The fragment imports the abstract one explicitly, so it resolves correctly. I still need to search for other uses of ListToolbarBinding in the project. A build, plus a check that the chooser inflates and shows its list and toolbar, covers it.